When no device is active, the charging and non-charging update timers in the loader start with a hard-coded 60 that is unrelated to the device's own default update frequencies. The fallback should match the device defaults, so the app polls at the same rate whether or not a device is configured.

Right now, when Datastore.get_active_device() returns null, both chargeUpdateTimer and noChargeUpdateTimer get a literal 60. When a device exists, they get get_update_frequency_when_charging() and get_update_frequency_when_not_charging(). The 60 is a magic number. It may not match whatever defaults Device uses for a new device, and if those defaults ever change, this spot silently drifts. The fix is to give Device named defaults for the charging and non-charging cases and use them for the fallback here. Device's own initial values should use the same constants, so there is one source of truth. I'm leaving deviceUpdateTimer.start(60) alone because it isn't a per-device charging frequency.

Other places that fall back to 60 for these frequencies probably exist and still need a look. A test should check that with no active device, each timer starts with its matching Device default. With an active device, the timers should still use that device's configured values.